Bluetooth connection handling in BLControlUtil is unreliable. After a connection timeout or error, the util can still report itself as connected. Checking already-connected devices can crash when a device has no name. Repeated scans can pick a stale device from an earlier scan. Connection state and device selection should reflect only the current, real situation.

On ACTION_CONNECT_TIMEOUT and ACTION_CONNECT_ERROR, the receiver cancels the progress dialog, shows a toast and clears currentDevice. It leaves isConnected untouched. If the flag was true before, callers that read isConnected still believe a link exists, even though there is no current device. I'll set isConnected to false in both branches alongside clearing currentDevice, so the two stay consistent.

In the connected-devices check, device.getName() can return null for some devices, and calling trim() on it throws. A null guard before the trim-and-compare fixes that. A nameless device simply can't match terminalNum, so skipping it is correct.

When a scan starts, mScanRunnable fires after SCAN_PERIOD and looks through deviceList for the trimmed name equal to terminalNumber. deviceList is never emptied between scans, so devices from an earlier scan that are no longer advertising can still be chosen. I'll clear it when mScanning is set to true.

Tests should pin down three things: isConnected is false after each failure broadcast, a null-named connected device doesn't throw, and a second scan sees only freshly found devices.